Two `Report` objects that compare equal can still produce different hash codes. This breaks sets, map keys and anything else that deduplicates or looks reports up by value. Equal reports should always hash the same, so these collections treat them as one.

`Report` overrides `equals`, which compares id, submitted, wasChildInvolved, organization, timestamp, guildMemberId, playerUuid, playerName, reporterGuildMemberId, reporterPlayerUuid, reporterPlayerName, category and description. It has no matching `hashCode`, so it inherits identity hashing. Two separately built but equal reports then land in different buckets, and a `HashSet` or `HashMap` keeps both. I'll add a `hashCode` built with `Objects.hash` over exactly the same thirteen fields. Using the same set keeps the equals/hashCode contract. Hashing fewer fields would also be legal but gives worse distribution for no gain. `Objects.hash` handles nulls, which matters for guildMemberId and reporterGuildMemberId, since `equals` already compares those two with `Objects.equals`.

A test should build two equal reports from identical field values and assert that they are equal and that their hash codes match. It should also check that putting both into a `HashSet` leaves a size of one. Other value classes with the same pattern probably deserve the same check.